getVKBelege takes a staff member's number, but it ignores it. Every call returns the salon-wide count of pure sales receipts, so each person's statistics show the same figure. The count should be credited to the staff member who served the receipt. Passing -1 should still give the whole salon's count, because the per-staff sales statistics depend on this number being correct.

Today getVKBelege counts settled, non-cancelled till receipts of type Kassenerfassung that have an ART position in the date range. It drops receipts that also have a service position in the same range. The perssatznr parameter is never used in the query. Only anwid, gesch and the two dates are bound, twice each for the excluding subquery and the outer query, as parameters 1 to 8. So whatever person is passed, the whole salon's count comes back.

My plan is to filter the outer query on the receipt's main server, bk_h_hauptbediener. That matches how the served customers beside it are credited. bk_h_hauptbediener holds a personen_historie record number, not the person number itself, so I match it through a subselect on personen_historie by anwid, gesch and persh_perssatznr. Filtering on the position's staff fields is the other route the tables offer. I'm not taking it, because a receipt should count once and go to one person. For -1 I leave the clause and its ninth parameter out, so the salon-wide count is unchanged. Binding parameter 9 has to follow the same condition, or the statement fails. I also update the Javadoc to mention -1. A test should sell one article as staff member A and check that A's count is 1 and another person's is 0.